The older product-list screens (store, brands, seller, best selling, landing page) each have their own copy of the same row logic: changing cart quantity, removing from the cart, adding a single item, and toggling a favourite. The copies are identical apart from their names, so a fix to one has to be repeated in all five, and they are likely to drift apart. I want that behaviour defined once and shared, with each screen keeping the public method names its UI already calls.

Today StoreViewModel extends BaseViewModel and keeps private productsRepo and cartRepo. It defines addToCart, which calls cartRepo.updateItemQuantity. It defines removeFromCart, which calls cartRepo.addItemToServer. It defines addItem, which sets cart_quantity to 1 and adds a CartItem with quantity 1. It defines toggleFavorite, which subscribes on io and observes on the main thread. Each failure sets errorMessage through mapErrorMessage. BestSelling, LandingPage, Seller and Brands have the same bodies, sometimes under other names (addProduct, addToFavorites, updateCart). I plan to move these four operations into an open base class, LegacyProductsViewModel, which extends BaseViewModel and holds the repositories as protected vals.

StoreViewModel then passes productsRepo and cartRepo to that base class as plain constructor parameters, because keeping them private here would clash with the inherited properties. The single-item add becomes a protected addOne, and each screen wraps it under its existing name, so StoreViewModel keeps addItem. Per screen, renaming the public methods is the other option, but that would touch every fragment and adapter. The BaseViewModel import goes away. The other imports, such as CartItem and Schedulers, probably still need a look for anything now unused. I also need to check that nothing outside the class relied on productsRepo or cartRepo being private to it. A test should pin down three things: addItem sets cart_quantity to 1 and sends a quantity-1 item through updateItemQuantity; removeFromCart still routes through addItemToServer; and a repository error ends up in errorMessage.